The view-binding classes, ContractAuditActivity_ViewBinding among them, use a private helper package. It supplies DebouncedClickListener and ViewFinder for view lookup and click wiring. The project already uses ButterKnife's Unbinder, so these bindings should use ButterKnife's own internal helpers. That keeps view binding on one library and drops the separate helper dependency, while the debounced click behaviour stays as it is.

Right now ContractAuditActivity_ViewBinding implements butterknife.Unbinder but imports DebouncedClickListener and ViewFinder from the unnamed package. It looks up tv_state, the raw id 2131296952 and btn_sh with ViewFinder.findView, keeps each view in v1 to v3, and sets a DebouncedClickListener whose doClick forwards to target.onViewClicked. ButterKnife already provides DebouncingOnClickListener, also with a doClick override, and Utils.findRequiredView, so I can swap the imports and calls in place and leave the bodies unchanged. Using findRequiredView makes each lookup fail fast when the id is missing, so the class doesn't depend on however findView treats a missing view. That gives the same failure behaviour as the sibling bindings. I'm leaving the literal 2131296952 as it is; it's unclear which resource it maps to, and changing it isn't part of this work.

The other bindings need the same treatment. ContractSeeActivity, ContractManageActivity, TeamOrderFragment and ReceiveDetailActivity use ViewFinder's findRequiredView, findRequiredViewAsType, findRequiredViewAs and castView. These map to Utils.findRequiredView, findRequiredViewAsType and castView, and doc comments that name the old listener need updating. Once no file imports the unnamed package, it can probably go, but I'll check that first. A test should confirm that each bound view still reaches onViewClicked and that quick repeat taps are still debounced.